The colour-parsing helper in the util package is referenced under its old name, `ColorUtil`. The other helpers there mostly use a `…Utils` name. Callers such as the offline-user dialog should use the consistent `ColorUtils` name so the helpers read uniformly and are easy to find.

In OffLineUserDialog, the dialog imports `ColorUtil` and passes `ColorUtil.parseColor("#333333")` to `Tools.setNavigationBarColor` when it sets up the window. The dialog uses parseColor only there. The helper is being renamed to `ColorUtils` to match siblings like `ResourceUtils`, `StringUtils` and `UserUtils`, so every caller's import and call site has to follow. Here that means one import and one call. The behaviour stays the same: the same hex string is parsed and passed to the same method.

I am renaming instead of keeping a `ColorUtil` alias. An alias would leave two names for one helper, which is the inconsistency I want gone. Several other places need the same edit: data-binding impl classes, activities and adapters. The `ResUtils` to `ResourceUtils` rename in the interact adapter belongs to the same cleanup. No new test is needed. The check is that the project compiles with no leftover `ColorUtil` references, and that the dialog's navigation bar still shows #333333.